Splitting into more than 127 parts with CountSplitter gives wrong results: the sizes come out wrong, or the call fails outright, even though the constructor accepts any positive count. Any positive count that the constructor accepts should split correctly, as small counts already do.

CountSplitter takes an Int `count` but stores it in the public property `count` as a Byte via `toByte()`. The positivity check in `init` sees the constructor parameter, so it sees the real Int. Inside `split`, though, `count` resolves to the Byte property. Once the value passes the byte range it wraps. The computed `totalWithStep`, the `min` and `remaining` divisions, the list capacity and the loop bound then all use the wrapped number. A count that wraps to zero probably throws on the division. A negative one throws when the list is created with a negative capacity.

I'll keep the exact Int in a private `parts` field and use it everywhere in `split`. I'll leave the public Byte property as it is, because changing its type could break callers that read it, and those uses still need a look. A test should cover a count above 127 and one that wraps to exactly zero. It should check that the result has that many entries and that the parts plus the gaps of `step` add back to `total`.